The e-mail screens, where a user enters a new address and then the code sent to it, are not wired into dependency injection the way CheckPinActivity and NotificationsActivity are. Their fields and view models never get supplied, so the change-of-address flow and the activation-code screen can't work. They should get their dependencies when they start, so that changing the account e-mail works end to end.

InjectionListener runs when a Hilt-era screen gets its context. It switches on an index: 8 casts the screen to CheckPinActivity and 25 to NotificationsActivity. Each case checks the screen's injected flag, sets it, and calls the matching inject method on DaggerSingletonComponent.ActivityComponentImpl. There is no case for EmailActivationActivity or EmailManagementActivity, so those screens never get injected and their fields stay empty. I am adding case 14 for EmailActivationActivity and case 15 for EmailManagementActivity, in the same form as the CheckPin case, including the guard that injects only once. I am also updating the class comment's list of indices. I am keeping the single switch rather than writing a per-screen listener, because the existing cases already work this way.

The component side needs matching pieces. injectEmailActivationActivity does nothing, because that screen has no injected fields. injectEmailManagementActivity sets preferences from preferencesHelperProvider. Both view models also need entries in VIEW_MODEL_KEYS and the Hilt view-model map. EmailActivationViewModel takes the application and the preferences helper; EmailManagementViewModel takes only the application. Each screen probably still has to register its listener with index 14 or 15 in its constructor; I need to check that in the activities. Tests should cover the full change flow: a new address, then the code sent to it, then the stored e-mail updated and the screen closing after a delay. They should also check that an empty address and an empty code are refused on the screen.